When a swipe-to-dismiss gesture ends in a dismiss or snap-back animation, the touch listener returns early and keeps its velocity tracker alive. Each gesture should release that tracker once it is done, so trackers are not leaked or carried into the next touch sequence.

In SwipeDismissTouchListener, the touch handler has several branches that start an animation (dismiss, or restore with getOnDismiss().invoke() in a completion callback) and then return true straight away. On those paths the velocityTracker field stays set and the tracker is never recycled. VelocityTracker instances are pooled objects that need recycle(). The tracker is probably set up fresh on ACTION_DOWN, so skipping the release both leaks pooled instances and leaves a stale reference between gestures.

The narrow fix is to recycle the tracker and null the field just before each of these early returns, which matches the release that probably already happens on the normal up or cancel path. Moving cleanup into a shared finally block is possible, but it would change control flow across the whole handler, so I am keeping the change local. I also need to check that nothing after these returns, such as an animation callback, still reads velocityTracker. A test should drive a gesture through each early-return branch and assert the field is null afterwards.